In a teacher's micro-lesson room, a draft lesson recorded on the phone whose video has not been uploaded yet still shows an "上传" (upload) action. Tapping it does not leave the teacher in the room as expected. When a teacher taps upload on such a draft, the room screen should stay open and in place, so the teacher can keep working from the list.

The room adapter, MicroLessonRoomListTeacherAdapter, gives the upload view one shared click listener (the adapter itself). It tags the view with only the row position under R.id.tag_item. The same listener also serves the "see all drafts" view. When the tap comes in, the handler knows the position but not which kind of row it came from. For a draft row, it probably resolves the position against the wrong list or takes the published-lesson path, and the room does not stay put. I plan to tag the upload view with getItemViewType(position) under R.id.tag_item1 as well. The click handler can then tell a draft row from a lesson row before acting. The handler still needs a look so it reads that tag and treats drafts correctly. I prefer this to working the row kind back out of the position in the click handler, because it mirrors what binding already knows.

For the test, I insert a draft (draftId 953) into the stub store's microDrafts table. It is created by tch02's user (20002), with recordStatus "3" and no video. I log in as tch02, open the room through iv_kj, and tap "上传". The test checks that MicroLessonRoomListTeacherActivity is still the top activity. I also extend the class comment to cover this case.